ExtractZip keeps a progress field and a public getProgress() accessor for the last ProgressEvent, but apparently nothing reads it. The class should only log progress as events arrive and stop holding state that no caller uses, so the build action stays lean and clear.

Today processEvent stores each ProgressEvent's progress value in a float field, initialised to 0.0F. It then logs that value through DebugLog, scaled by 100 and cast to int with a percent sign. getProgress() returns the field, and its comment calls it the share of the install done so far. The field exists only to serve that getter. I need to search the project for callers of getProgress. If there are none, the field and getter are dead state, and I can drop them and log straight from the event. The same cleanup is removing unused members elsewhere, such as ZGBuildOutputStream.isBuilding, the unused BOMEntry constructor and setters, and the unused PatternAtom constructors, so this fits that pattern.

I won't keep the getter around "just in case", because it implies a contract no one depends on. The log output must not change. It should still print the visual name, a colon, and the progress times 100.0F cast to int, followed by "%". The BUILD START and BUILD END messages to System.err stay as they are. I'll update the processEvent comment so it no longer says progress is kept. A test should send a ProgressEvent and check the logged percentage, including how fractional values are truncated.